A channel object always reports frequency 0 and program number 0. As a result, tuning, duplicate handling and anything else that needs a channel's real multiplex or service identity gets nothing to work with. The wanted outcome: each channel returns the frequency and program number its engine channel info carries, and 0 when it has no channel info.

Right now `getFrequency()` and `getProgramNumber()` in `TvnbChannel` both return a hard 0, even though the object holds a `channelInfo` whose `key` describes the service. Tuning a tapped channel probably relies on these values. So do ordering duplicates by frequency and following another client's tune by frequency and program number. With zeros, every channel looks like the same service. I'll read both values straight from the key by casting `channelInfo.key` to `DVBTChannelKey`, which carries `frequency` and `programNumber`. A null `channelInfo` still gives 0, so those callers keep the old result.

The cast assumes every key in this DVB-T app is a `DVBTChannelKey`. A different key type would throw, so the key types used elsewhere still need a look. Tests should pin down that a scanned channel at a given frequency and program number reports exactly those values. They should also check that tapping a channel tunes to them.